When the photo list host is unreachable, the app should keep trying its mirrors in order until one answers, even if only the last one does. A list shorter than usual, such as three photos, should still fill the first layers with those photos at their listed size. Separately, the info popup opened from a photo's button should belong to the window of the button that was tapped. The photo tests should hold the app to both behaviours so neither silently regresses.

Right now the mirror test marks only "imglist.example" as down in StubServer, waits for PIXABAY_IMG_LIST to be filled and the dwnImgList task to finish, and then only checks that layerPhotos() matches a run of "20" plus two digits, each followed by a space. That proves some mirror answered, but not that the app walks the whole mirror list, nor what happens when the list that comes back is short. I want the test to take down the list host and mirror1 through mirror4 together, so only the last mirror can answer. Its list has three photos, so the test asserts PIXABAY_IMG_LIST has size 3. For each of the first three entries of PIXABAY_IMG_LIST_COPY, it checks that the id matches "600" plus one digit and that the bitmap in that layer of transDrawable is as wide as getWebformatWidth. That pins down both the fallback order and that a short list is laid into the first layers at the right size. Cleanup has to remove every host it added, so I keep the hosts in one array and use addAll and removeAll in the finally block.

For the QR button test, I add a check before the existing text assertions. The popup's root view layout params, taken as WindowManager.LayoutParams, must carry the same token as buttons.getWindowToken(). That way a popup attached to some other window fails.

The app code behind both probably needs a look. I need to confirm that mirror iteration really goes to the end of the list, that layer filling copes with fewer photos than layers, and how the popup picks its anchor window.